The UI code has a few spots that compilers and code-quality tools flag as noise. There are throwaway object creations, fully qualified calls to always-available classes, redundant casts, dead locals and empty conditionals. I want these cleaned up across the affected classes so the code reads clearly and warnings go away, with no change in behaviour.

In TransPanel, the background image is loaded lazily on the first repaint. Before calling ImageLoader.getImage, the code does a bare `new ImageLoader()`, which builds an object and throws it away. Since getImage is called statically, that instance has no use unless the constructor has side effects, which I still need to check. The text-centering code calls `java.lang.Math.round` even though `Math` is already available without qualification. I'll drop the useless construction and shorten the call. The rounding of the ascent and the centering arithmetic stay exactly as they are.

The same cleanup applies in the other classes. In Utilities, FixedSizeEditorPane and SplashWindow, the casts to double are redundant because the other operand already makes the arithmetic floating-point, and in Progress the cast is redundant because d is already a double. In SplashWindow I'll keep one cast so the division stays floating-point. FixedSizeEditorPane also has a temporary that is returned straight away, plus a stale comment, and FieldsScrollPane has an unused preferred-size computation with an empty if. Nothing should behave differently. A test should check that the background still loads and that rounded sizes and zoom font sizes come out identical.